Several pieces of UI and job code call helper routines with unclear names, such as `I.c_2.h0`, `I.c_2.o0`, `I.c_2.n0`, `I.c_2.p0` and `p3.l.b`. Someone reading the code cannot tell what they do without looking them up. Most are simple bounding operations: clamping a value to a range or to a lower limit. One records a caught failure instead of throwing it.

These calls should read as what they are, so the intent is obvious at the call site. Behaviour must stay exactly the same: the equalizer band tap selection, the seek fraction, the launcher error handling and the thumbnail crop.

In this lambda class, several branches do their bounding through opaque helpers. The equalizer tap branch takes the high 32 bits of the pointer input size and passes them to `I.c_2.h0` with 1.0f, which enforces a minimum extent. It bounds the band frequency to 20..20000 with `n0`, then bounds the normalized log position to 0.02..0.98 with `o0`. The seek branch, case 20, clamps the incoming factor to 0..1 with `o0` before storing it and calling `onSeek`. The launcher branches catch any `Throwable` and hand it to `p3.l.b`, so the code still reaches the step that clears the request. None of these names says what it does, and the comments have to explain them.

The need is readability. The operations are standard ones. Kotlin's `RangesKt` already has `coerceAtLeast`, `coerceAtMost` and `coerceIn`, and `ResultKt` has `createFailure` and `throwOnFailure`. Calling these directly makes each call say what it does. I considered keeping the helpers and giving them better names. That would still leave an extra indirection for behaviour the standard library already provides, so the direct calls are the better choice. The same mapping also applies elsewhere: the thumbnail crop job, the cursor drawing lambda and the waveform indicator use the same helpers, so I change them together for consistency. The `p3.l.y($result)` check at the start of a suspend body becomes `throwOnFailure`. In one file, the sequence wrapper `W2.a_2` becomes `ConstrainedOnceSequence`.

Overload selection needs care. In the tap branch the first argument is an `int` and the bound is `1.0f`. The call should resolve to the float version, as the old one did, with the int widened. The frequency `point` is a float bounded by doubles, so it goes through the double `coerceIn`, and the result is then passed to `Math.log`. `coerceIn` throws when the minimum exceeds the maximum. The bounds here are constants, so that cannot happen. The waveform code only runs when the list is non-empty, so its upper bound `getLastIndex` is never below zero. In the launcher branches, `createFailure` only builds a failure value that is then discarded. The exception is still swallowed, which keeps the comment's promise that the request is cleared in every case. That comment still names `p3.l.b` and probably needs updating.

Other files may still use these helpers. I need to check every remaining reference before deciding whether the helpers can go.

A test should confirm that the outputs do not change. The band nearest a tap should be the same as before, including the lower index winning a tie. A tap with zero width should still use an extent of 1. A seek factor outside 0..1 should be stored clamped. A launcher that throws should still leave the pending request cleared. For the thumbnail job, the documented example should still hold: a 1000x500 source at size 200 gives a scale of 0.4, a left offset of 250, and a crop of 500.